The lease contract presenter names its parameters after lease concepts: house, landlord, tenant, rental and pledge amounts, remarks and status. The values actually feed the renewal contract endpoint, whose fields mean something else. Reading a call therefore tells you nothing about which server field a value fills, and a swapped pair of same-typed strings would go unnoticed. The contract-number loader also calls its argument a contract id when it is not one. I'd like the names to match the endpoint fields, in line with the other contract presenters, while sending exactly the same values in the same positions as today.

Today `submitLeaseContract` takes `isCreateContract`, `leaseId` and `agentId`, followed by lease-flavoured fields such as `houseType`, `houseUseType`, `houseId`, `houseAddress`, the landlord and tenant name/phone/id, `rentalAmount`, `pledgeAmount`, `dealDate`, `signDate`, several remarks and `status`. It creates when the flag is set or when `leaseId` is empty, and updates otherwise. Both private helpers pass everything positionally into `createRenewalContract` or `updateRenewalContract`. They reorder a few values on the way: `landlordRemark` and `situationRemark` move ahead of `signDate`, and two nulls sit just before `status`. The doc comment exists only to explain that mapping, which shows the names have drifted away from what the endpoint receives.

The root problem is naming, not behaviour. Many neighbouring parameters are Strings, so position alone routes each value, and the lease names hide which endpoint field a slot fills. The rent, sale and generic contract presenters are moving to the endpoint's own vocabulary: `userId`, `contractId`/`oldContractId`, `contractTypeId`, `areaCode`, `contractNum`, `rightsContractType`, `dateStart`/`dateEnd`, `years`, `investAmount`, `rebateAmount`, `bankAmount`, `allAmount`, `yearPoint`, `remark`, `rentYear`, `rentEndDate`, `rentMoney` and `payType`. I want the lease presenter to use the same words. That means renaming each parameter after the slot it already occupies, position for position. `houseUseType` becomes `areaCode`, `landlordName` becomes `dateStart`, `dealDate` becomes `yearPoint`, `signDate` becomes `remark`, `landlordRemark` and `situationRemark` become `floorRoom` and `acreage`, and `status` becomes `payType`.

I considered also reordering the public signature to match the endpoint's order, so the odd hop of `remark` after `floorRoom` and `acreage` would go away. I am not doing that. Every caller passes arguments positionally, and a reorder would silently misroute values at call sites I would have to audit one by one. A pure rename keeps each caller's positional meaning intact. Instead I rewrite the doc comment to say that `remark` is taken earlier than it is sent, and to name the two nulls as `rentRoomCount` and `rentRoomPercent`, matching the rent presenter's parameters.

The flag becomes `isRenewContract`. Its logic is unchanged: true, or an empty `contractId`, still takes the create path through `createRenewalContract`, and anything else updates. The comment about an empty id forcing creation stays accurate under the new names. In `loadLeaseBundle` the second argument only feeds `getNewestContractNum`, so I call it `dataNum`, as the rent and sale loaders do. `memberId` stays, because it still drives both member calls. The concat ordering and its comment are untouched.

The update helper has to stay in lockstep with create. Its comment already says so, and I rename it identically, with `contractId` first and `userId` second, mirroring the existing `leaseId`/`agentId` swap between the two helpers. The call sites in the lease screen probably still use lease-named locals. They compile unchanged, but they deserve a look so readers see the same vocabulary there too.

A test should pin down that nothing on the wire moved. With a mocked `contractApi` and a distinct sentinel value per parameter, calling `submitLeaseContract` must hand `createRenewalContract` the same positional arguments as before. That includes the nulls at positions 24 and 25 and `payType` last, for both the flag-true path and the empty-`contractId` path. A non-empty id with the flag false must reach `updateRenewalContract` with `contractId` and `userId` in the first two slots. `loadLeaseBundle` should still pass its second argument straight to `getNewestContractNum`.